When a push notification's data payload contains a nested JSON object, such as a "profile" object, tapping the notification does not deliver it to MainActivity as a nested bundle. The landing screen cannot read fields like the profile id. Nested objects should arrive as bundles that can be read.

In PushNavigationListener, each parsed value is matched in a `when` to choose the right Bundle put call. The `is Serializable` branch comes before the `is Map<*, *>` branch. Gson's parsed maps are probably Serializable, so a nested JSON object is caught by the Serializable branch. It goes in through putSerializable and never reaches the Map branch, which calls `toBundle()` and putBundle. So `getBundleExtra("profile")` has nothing to return. The fix is to move the Map branch above the Serializable branch and update its comment to say why the order matters. I could narrow the Serializable check, but reordering keeps the existing behaviour for other Serializable values. Null values still match no branch and are dropped.

The test should send a payload with a nested object, e.g. `"profile":{"id":"p1"}`. It should assert that the intent's `getBundleExtra("profile")` returns "p1" for "id". It should also keep the existing assertions for the landing panel, ENTRY_SOURCE, action and source.